Several callback and dispatch classes spell out Kotlin's bare function interfaces for no-argument and two-argument callbacks in their implements clauses, constructor parameters, fields and casts. The project already has its own descriptive name for one-argument callbacks, so the code reads inconsistently. Each class has to be read closely to tell plain callbacks apart from other objects. The no-argument and two-argument callbacks should be typed the same way the one-argument ones already are, across these classes, with no change in behaviour. Every dispatch case should render and invoke exactly what it does today.

CaseDispatchFunction implements Kotlin's Function2 directly. Its constructor for case 15 takes a Function0 action, stores it as the argument and stores the state as the receiver. Several cases later cast that argument back to Function0. They hand it to CoroutineDispatchHelper.render, renderWithCallback, LabeledActionContent.render or PanelContent.renderWithAction, or they call invoke() on it after the renamed folder is appended to folderList. Next to these, the same class already casts the receiver to OneArgFunction. So the codebase names one arity itself and leaves the other two as raw Kotlin types.

I'll follow the OneArgFunction pattern. I'll add a no-argument interface that extends Kotlin's Function0. The two-argument name should probably also extend Function2, which still needs checking. Because these are subtypes and not replacements, any code that expects a Kotlin function should still accept these objects. The helpers that receive the callbacks probably keep their Function0 parameters and need no change, but I still need to look at each of their signatures. The same retyping has to happen in the other implementers and holders, such as WeatherSmartspaceLambda, SwitchLambda2, TaskInvoker, SuspendRequest.nextCaller, ContinuationState.callback and OffsetApplier.dispatch, so the types stay consistent.

The main risk is the casts. Because the argument field is a plain Object, casting it to the narrower interface throws if some producer still passes an ordinary Kotlin lambda that does not implement it. The case-15 constructor is now typed, but the other constructors take Object. I have to trace every place that builds CaseDispatchFunction for cases 0, the folder-rename case and the labelled-action cases, and confirm those objects implement the new interface. TaskRunnable2 is one such producer that moves over. Any Kotlin-side lambdas passed in probably need wrapping or retyping.

A test should construct the class through the case-15 constructor and confirm that PanelContent.renderWithAction receives the same action and state instance. It should also check that the folder-rename path appends the folder at the end of the list and calls the callback exactly once. Finally, it should confirm that every case still returns unit and that an instance still counts as a Kotlin Function2.